The card border helper is called through an opaque name, OIlOI01lIO.I0I0lOloOo1l, in the heart-rate card and in many other screens. The wanted outcome is that these screens call the border helper under a readable name, with rendering unchanged, so the modifier chains are easier to read and maintain.

In HeartRateContentLambda the card modifier first paints the two-stop gradient background, then draws a 0.5F border in baseColor at 0.06 alpha with a rounded shape of 20.0F, and last adds padding of 16.0F. The border step goes through OIlOI01lIO.I0I0lOloOo1l, whose name says nothing about what it does, and the same class also hosts the launched-effect helper. That mix is probably why reading these chains is hard. I want the border call to read as BorderKt.border, with the same arguments in the same order, so both output and modifier order stay as they are.

This is a pure rename. The other screens (HrvScreenKt, DailyGoalScreen, TemperatureScreenKt) move in step, along with moving I00OOiO1LO to ComposeEffects.LaunchedEffect. The risk is a call site left on the old name, or the new helper not matching the old one's signature. A build catches the first. A screenshot check of the heart-rate card should pin down that the border's width, color and corner radius are unchanged.